When the page is scrolled and the ruler crosshair is held, the guide lines are placed against the page's scrolled-away origin rather than the visible viewport. Lines can reach above the viewport or stop short of its bottom. They should always span exactly the visible viewport, whatever the scroll position.

The glass pane's paintComponent converts the view's origin, the viewport's content component, into glass-pane coordinates. It then treats a box of viewport size starting at that point as the area to draw in. That only matches the visible area when nothing is scrolled. Once the content scrolls, its origin moves up or left, off screen. The box shifts with it, so lines can be drawn over the area above the viewport, and the crosshair test rejects positions near the visible bottom edge.

The fix is to convert the viewport's own origin instead. The width and height it is compared against already come from the viewport, so origin and size then describe the same rectangle. The strict inequalities stay as they are.

The test should scroll the page, hold the crosshair, and paint the glass pane into an image. It should check that no line pixel lies above the viewport, and that a line reaches the viewport's lower part.